The overlay class `buttonsLayout` is misnamed. It draws a dashed path and a marker pinned to a target point, and has nothing to do with buttons. Its lowercase name also breaks Java class naming. Rename it to describe what it draws, so the map helper's layer wiring reads clearly. Behaviour must stay the same.

In `A8MapHelper`, the switch that builds the decorated `mapDrawable` chain wraps it in a `buttonsLayout` for case 17. That class is a `BaseLayer` commented as a navigation layer. Its constructor sets up a dashed stroke and marker offsets relative to a target point. It draws a dashed line and a pin at a target, so the name misleads anyone reading the helper. I'm giving the class a descriptive, properly capitalised name, `PinToTargetLayer`, and moving its file to match. I'm not adding a wrapper or alias, because the old name has no value worth keeping.

In this helper, the import and the case 17 construction have to follow the rename. The constructor still takes the inner `OverlayHost`, and case 17 still maps to this layer, so the chain order is unchanged. Other references to `buttonsLayout` elsewhere in the project probably exist and still need a search. A compile plus a check that layer type 17 still renders the dashed path and marker is enough.